The plan selection screen launches its sheet coroutine through a project-local `CoroutineLauncher` helper. The call passes two nulls and a bare trailing 3, so the launch is hard to read. The screen should launch the sheet action the standard kotlinx way, and its behaviour should stay the same.

In the non-back, non-help branch, PlanSelectAction builds the vehicle selection intent. It then calls `CoroutineLauncher.launch` with `activity.coroutineScope`, two nulls, a new `ParkingMonthlySelectPlanSheetAction(activity, null, 0)` and a trailing 3. After that it starts the activity and animates the slide. The existing comment says the 3 is passed through unchanged, and related code describes it as the default mask for the two null arguments. That means context and start take their defaults, which is what a plain `launch` on the scope with only `block` set would do.

I'll import `kotlinx.coroutines.launch` and call `activity.coroutineScope.launch(block = ...)`. I use the named argument so the sheet action goes to the block parameter and nothing else changes. The order matters: the launch must still happen before `startActivity` and `animateSlideFromRight`. The comment also needs updating so it no longer talks about the 3. The same replacement is being made in the other callers, so the old helper import can go once none are left. A test should check that the sheet action is launched on the activity's scope and that the next screen still opens.